The splash repository no longer compiles now that `Resource.Success` is strict about nullability. Magic-link results and permissions must still come back as successes or errors exactly as before. The permissions signature should admit that the list may be missing rather than hide it.

In `SplashRepositoryImpl`, two calls first check `response.data != null` and then pass `response.data` to `Resource.Success`. The compiler probably cannot smart-cast that property because it comes from the Apollo response type, so it stays nullable. With a stricter `Resource.Success`, that no longer type-checks. `getPermissions` probably builds its result through a nullable chain, so its declared `Resource<List<...Permission>>` promises more than it can deliver.

I'll add `!!` right after the existing null checks rather than restructuring into local vals. That keeps the "Empty Data" and "Error" branches exactly as they are, and the assertion should not fire because the check comes just before it. For `getPermissions`, I'll make the list nullable and update the `SplashRepository` interface to match. Callers of `getPermissions` still need a look to handle a null list. Tests should pin down that a response with null data still yields `Resource.Error("Empty Data")`.